In the broadcast receiver that handles the push action, the local variable names make the code hard to follow. The sender's id and package are held in names like `kmId` and `pushKM`, the daily-times object is called `lastDay`, and the last-times object is called `lastTime`, which sounds singular and sits awkwardly next to its getter. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because this code records timestamps that other parts of the app probably rely on.

When `onReceive` gets the push action, it reads an int extra and a string extra that identify the sending app. It skips the push if the id is -1 or if the package is our own. Otherwise it sets up notifications and loads two JSON maps from `NotificationStore`. It reads the current time once, then writes that one timestamp in four places: under the sender id in the last-times map, under a date key in the daily-times map, through `recordTime`, and under a prefixed preference key. The logic is fine. The trouble is the names. `kmId` and `pushKM` don't say they describe the sender. `lastDay` holds the result of `getDailyTimes`, and `lastTime` holds a map of many entries.

I'll rename them to `senderId`, `senderPackage`, `dailyTimes` and `lastTimes`, so each matches its getter and saver. The extra keys, the preference prefix and the `Locale.US` format stay exactly as they are. Changing any of those would break compatibility with stored data and with other senders, so this is a rename only. The save order and the single read of `current` also stay, which keeps the comment about identical values true.

All four names are method locals, so nothing outside `onReceive` needs to change. A behaviour test fits well here. It should send an intent with id 7 and a foreign package, then check that the last-times map has key "7", that the daily-times map has the date key, and that the preference key is the prefix plus "7", all with the same timestamp. It should also check that an id of -1 and our own package both leave the store unchanged.